The image download task only ever fetches the first URL it is handed. It decodes that image to a bitmap, re-encodes it as PNG, and writes it to one fixed img.jpg in the root of external storage. Every download overwrites the last, and nothing lands where the game screen looks for cached images, so queued level images (including the next level's) are never actually cached. Every URL passed in should be saved unchanged into the app's external cache, under its file name from the URL, so the game can find it offline. The task should report how many downloads succeeded.

Today doInBackground reads only url[0], decodes the stream with BitmapFactory and returns the Bitmap. onPostExecute then compresses it as PNG into Environment.getExternalStorageDirectory() plus "/img.jpg", on the main thread. That causes several problems. Extra URLs are ignored. Every image collides on one name. The bytes are re-encoded under a misleading extension. A failed decode hands a null to onPostExecute, where compress throws and is only logged. None of this matches how GameActivity.loadImage looks up a cached copy, which is by file name in the external cache dir.

I'll make doInBackground loop over every string it is given. For each link I take the URL path, keep the segment after the last '/', and create that file under MyApplication.instance2.getExternalCacheDir(). Then I copy the raw stream to it in 8192-byte chunks rather than decoding and re-encoding. Copying bytes keeps the original format and avoids holding a full bitmap in memory just to write it back out. Each link gets its own try/catch, so one bad URL is logged and skipped without stopping the rest. The task returns an int count of saved files, and onPostExecute just logs it, because all file work now happens off the main thread. The logger import also moves from app.log.Logger2 to logging.Logger2, matching the other activities. Callers should probably be checked to confirm they pass all the URLs they want cached.

Edge cases: getExternalCacheDir can return null, and a URL path ending in '/' yields an empty name. Both end in a caught exception for that link, not a crash. A test should feed several URLs, including one that fails. It should check that each good one produces a byte-identical file named after its last path segment in the cache dir, and that the returned count equals the successes.